Several composable row renderers assign the shared typography local, `g4_2.a`, to a local variable declared as `androidx.compose.runtime.ProvidableCompositionLocal`. That declared type does not match what the field provides, so these spots do not build. The same pattern appears in many screens, including tickets, billing, profile, reports and site detail. The fix should make every one of these declarations match the field's real type. The text style each row reads must stay the same, such as `.o` for the relative time and `.l` for captions. Nothing should change visually.

In this file, four places read the theme's typography the same way. Each stores `g4_2.a` in a local, passes it to `$composer.l(...)`, casts the result to `f4_2`, and takes one style slot from it. The relative-time text uses `.o`. The subscription dot, the queue line and the "Adds …" checklist line use `.l`. Each local is declared as the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal`. The field `g4_2.a` is probably declared as `P.T0_2`, so the assignment is a type mismatch. `$composer.l` probably also expects that type. That mismatch is the whole problem. The calls after it to `Y3_2.b` are fine as they are.

The smallest correct fix is to declare each local with the type the field actually has, `P.T0_2`, and leave the rest alone. Another option would be to inline `g4_2.a` straight into `$composer.l(...)` and drop the local altogether. I'm keeping the locals because the same named-local pattern runs through the other renderers. Keeping it lets every site get the same one-line edit, and the variable names stay useful when reading the code. Casting to the androidx type would hide the mismatch rather than fix it. What `T0_2` means is unclear from its name, but what matters is that it matches the field and what `l` accepts.

The same edit is needed in every file that uses this pattern: tickets, billing panels, items and formats, section content and its renderer, detail sections, API keys, the profile screen, report details, the site detail screen, ticket panels and the ticket card. Files that already import from `P` can write plain `T0_2`. Files that don't should write `P.T0_2`, which is what this file does. I still need to search for any remaining `ProvidableCompositionLocal` declarations bound to `g4_2.a` in files I haven't opened. A leftover would keep the build broken.

The main check is that the project compiles. After that, a rendering test for these rows should confirm that each text element still uses the same typography slot and colour as before. For example, the relative time should keep style `.o` in `textMuted`, and the queue line should keep `.l` in `textSecondary`. That would show this was only a change of declared type, with no change in behaviour.